The fuzzy-match dialog builds its section headers (the title with its logo and the source, secondary source, and three action headers) from image panels. They do not match the text panels the rest of the interface now uses, so this dialog's headers look and behave differently from other dialogs. These headers should be text panels in the default style, drawn on the dialog's default background, each keeping its current caption and icon. The visible text, the choice of logo, and the filter buttons attached to each header should stay as they are.

In the `FuzzyMatch` constructor, every header field is created as an `ImagePanel`: `titleLabel`, `sourceLabel`, `sourceLabel2`, `actionLabel`, `actionLabel2` and `actionLabel3`. The title gets an already-loaded image from `AppResources.getImage`. The other five get an icon name taken from the `strings92` table. All six take `BackgroundPanel.defaultBackground()` as a colour. The title's logo text depends on the licence guard's professional flag, and each panel other than `sourceLabel` is then passed to the filter it heads (`TileFilter`, `TitleSecondaryFilter`, `SecondarySourceFilter`, `ProjectContext` and the rest). So the panel type is the only thing coupling this dialog to the image-panel look.

`TextPanel` is the component I want here, but its existing constructors take a full `ComponentStyle` and an optional separate caption. Building a style at each of the six call sites would clutter the constructor and risk drift between them. Instead I'm giving `TextPanel` two convenience constructors that mirror the argument shapes used here: name, `BufferedImage`, colour; and name, icon-name string, colour. Both build the default style with `ComponentStyle.createWithFont`, the default font and 3.5f on both size parameters, in the given colour. With those in place, each call site changes only the class name, which keeps the switch mechanical and easy to review. The import moves from `ImagePanel` to `TextPanel`. I'm not touching the logo selection, the message keys, the icon names, or the filter wiring.

The string-icon constructor has to tolerate a null icon name, as the existing `TextPanel` string constructor does, by passing a null image. None of these six headers passes null, but some of the filters built beside them take null arguments, so the guard is worth keeping for future callers. The image returned by `AppResources.getImage` for the title could also be null if the resource is missing. I'll need to check that `TextPanel` copes with a null icon in that path. The filter constructors accept these labels as their header argument. I still need to confirm that their parameter type admits a `TextPanel` (probably a common `Tab` or `Component` supertype), and that nothing elsewhere in the dialog casts the fields back to `ImagePanel`. The field declarations themselves may also need their type changed.

A test should construct the dialog and assert that each of the six header fields is a `TextPanel`. It should check that each keeps the caption resolved through `Messages.getString` (or the logo string for the title) and has a non-null icon where an icon name was given. The panel's style should use the default background colour and the default font. A separate small test of the new constructors should cover the null icon name.